Calling toBuilder() or getDefaultInstanceForType() on a PlayerInfo5 message, and on several sibling message classes, recurses into itself until a stack overflow. These calls should work normally. Code elsewhere in the package should also be able to construct these messages directly from their builders.

In PlayerInfo5, toBuilder() is overridden as `return this.toBuilder()` and getDefaultInstanceForType() as `return this.getDefaultInstanceForType()`. Each method calls itself with nothing to stop it, so any call ends in a StackOverflowError. The same self-calling overrides appear in the sibling message classes. In some of them newBuilderForType() calls itself too. In others toBuilder() hands off to toBuilder2() and getDefaultInstanceForType() calls itself. I am deleting these overrides rather than fixing their bodies. That leaves the methods to whatever GeneratedMessage or the class's other members supply, and the remaining getDefaultBuilder() path stays as it is. I still need to confirm that each class still compiles once the overrides are gone, since the abstract Message methods must be implemented somewhere.

The constructor that takes PlayerInfoBuilder5 also drops `private` and becomes package-private, so builders and helpers in the same package can build instances. I am making the same two changes across every affected message class. A test should call toBuilder() and getDefaultInstanceForType() on a PlayerInfo5 and check that both return without recursing.